The widget constructor's colour ramp screen no longer matches its base fragment, which now treats the gradient info and the data stream as possibly missing. When min/max override is on, the range should run from the lower of the two entered bounds to the higher, even if the user typed them in reverse order. When no data stream is attached yet, the screen should still open and fall back to the base behaviour.

Today `WidgetConstructorFragment` overrides `getRampLiveData` as `LiveData<GradientInfo>` and `readMinValue`/`readMaxValue` with a non-null `DataStream`. The base `ColorRampFragment` now declares `getRampLiveData()` as `LiveData<GradientInfo?>` and takes `DataStream?` in both read functions, so these overrides have to move to the nullable types or they no longer match. In the override branch, the min goes through `g_2.b(overrideMin, overrideMax)` and the max through `g_2.f` with the same pair. Those names are unclear, and only the comments say what they are for: the result should not depend on `overrideMin` alone. I read that as "take the lower and the higher of the two bounds." Kotlin's own `minOf` and `maxOf` say exactly that, so I use them and drop the `Ag.g_2` import. I rewrite the comments to name the lower and higher bound directly.

The nullable stream reaches `super.readMinValue` only when the override is off or the widget isn't an `OverrideMinMaxWidget`. The base class then calls `stream.widgetMinValue()` on a possibly null receiver. I'm assuming that extension handles null, but it still needs a look. I also still need to check that `viewModel.gradientInfoLiveData` has a type that fits `LiveData<GradientInfo?>`. Equal override bounds give a zero-width range, and how the ramp code copes with that probably deserves a check too. A test should cover three cases. With the override on and min greater than max, the two values come back swapped. With the bounds already in order, they come back unchanged. With the override off and a null stream, the call reaches the base implementation without crashing.